The unit record class and the car info panel use names that don't say what they hold. The weapon-to-category table has a trailing "0". The tile view at offset 0x36 is called "params" even though it is an image. The panel's fields and fonts are named after stats, personal data and fonts they aren't. I want these renamed to match what they hold, with no change in behaviour, so the code is readable and safe to edit.

In UnitData the array weaponCategoryIndex0 maps each weapon index (0 through 57) to an index into the category names. The suffix "0" says nothing about that, so I'll call it weaponCategoryNameIndex, since that is exactly what it holds. The ImageTile field params is pointed by setBuffer at ofs + 0x36 within the same record. It is the unit's image tile, not a set of parameters, so the field becomes image and the accessor becomes getImage. I'll also update the setBuffer doc comment so it names the new field. The table values, the 0x36 offset and the order of operations in setBuffer stay as they are. This is only a rename, not a restructure, because the behaviour is already correct.

Public members change names, so every caller of getParams and weaponCategoryIndex0 has to follow. I still need to search the project for them. In the same pass CarInfoPanel gets honest names: saveData instead of carData, weapon, armor and equipment labels, and labelFont, codeFont and boxFont. Its setter becomes setSaveData, which means TeamPanel's call to it must change too. There's no new logic to test. A clean compile plus checking that the unit preview and labels render the same as before is enough.